After `RepositoriesModule.invalidate()` is called, every cached server repository is rebuilt on its next injection except the search one. That one keeps returning the synchronizer built on first use, with the old downloader. Search should be reset like the others, so it picks up the current downloader.

Right now `invalidate()` nulls out the cached fields for the me, subscriptions, tags and tag-group server repositories, among others. It leaves `searchServerRepository` alone, and both its javadoc and the comment in `provideSearchServerRepository` say so. The provider only builds a new `SearchSynchronizer` when the field is null. So after invalidation it keeps handing back the instance built around whatever `SearchDownloader` was supplied the first time. That is probably a stale downloader, for example one tied to an earlier session. I don't see a reason in the code for search to be the exception, so I'll treat it as an oversight.

The fix is to clear `searchServerRepository` in `invalidate()` together with the rest. I'll also update the javadoc and the provider comment so they describe the new behaviour. Local repositories stay scoped by Dagger and are untouched. As with the others, anything injected before invalidation still holds the old synchronizer. A test should check two things. First, after `invalidate()`, calling `provideSearchServerRepository` with a new downloader returns a different instance from before. Second, two calls without invalidating return the same instance.